HomeActivity is out of step with the rest of the launcher. Other classes now check runtime permissions through the standard AndroidX helper and post events on the greenrobot EventBus. Several collaborators it calls have also had members renamed: the search view's ads toggle, the navigation-bar preference, the billing timestamp, the rate-dialog helpers, the passcode and help views, and the icon zoom-back listener. HomeActivity still uses the old in-house permission wrapper, the old message bus and the old member names. It needs to build against the current code, and its weather, contact, calendar and photo events need to reach the same bus the widgets listen on.

Today HomeActivity checks permissions with app.compat.PermissionUtils.checkPermission and sends its string events through app.events.MessageBus.getInstance().post. In onStop it records whether location, contacts, calendar and storage are granted. In onResume, after a real stop and with no reload pending, it compares those snapshots against fresh checks. For each permission granted in the meantime it posts the matching event: INIT_WEATHER, INIT_CONTACT, load_event_calendar, or load_event_photos together with checkWallpager. It then always posts ACTION_UPDATE_EVENT_CALENDAR and FORCE_LOAD_EVENT_CONTACT. onRequestPermissionsResult does the same work per request code, with 500 ms delayed fallbacks.

The need comes from the surrounding code. The setup screen's permission listener already uses ContextCompat.checkSelfPermission. The widget-page swipe code now imports org.greenrobot.eventbus.EventBus instead of the in-house event.EventBus, and the new dispatch holder is also built around the greenrobot bus. If HomeActivity keeps posting on MessageBus, its events probably never reach subscribers registered on the greenrobot default bus, so weather and contacts would silently stop loading after a grant. The renamed members on the search view, AppPreferences, the billing source, AppUtils, the passcode screen, the help view and the zoom-back animator listener mean the current call sites no longer resolve.

I could keep a thin local wrapper and forward it to the new APIs, but that just keeps a second indirection the rest of the project has moved away from. Calling ContextCompat.checkSelfPermission directly matches the setup listener, and it returns the same PackageManager constants, so every comparison against PERMISSION_GRANTED keeps its meaning. EventBus.getDefault().post takes the same string payloads, so I keep every event name spelled exactly as before. The renames are one-for-one substitutions at each call site. I change no arguments, conditions or timings: the 4866 UI flag, the 12-hour purchase refresh window, the 700 ms, 2000 ms, 200 ms and 500 ms delays, and the numWidget % 4 gate all stay as they are.

There are a few edge cases. Case 20 still runs only when the first grant result is positive, and then posts INIT_WEATHER either at once or after 500 ms. Its comment names checkPermission, so I update it to name checkSelfPermission. Case 124 still returns early without posting when calendar is not granted. Case 21 still skips checkWallpager when storage is not granted but still posts the delayed photo load. With greenrobot, posting a String with no subscriber for that type only logs a no-subscriber event, so a missing subscriber no longer shows up as an error. I probably need to check that each receiver has a @Subscribe method taking String.

Beyond this file, any remaining imports of app.compat.PermissionUtils, app.permissions.PermissionUtils or app.events.MessageBus elsewhere need a look before those classes can go. I also want to confirm that lastRetryTime on the billing source carries the same meaning the 12-hour check relied on with lastQueryTime. The renamed name suggests it may track retries rather than queries, which would change when queryPurchases runs.

A test should pin down the onStop/onResume handshake. With a permission denied at stop and granted at resume, exactly the matching event is posted on the default EventBus, followed by the two unconditional updates. With no change in grants, only those two are posted. For onRequestPermissionsResult, each request code should post its event immediately when granted and after the 500 ms delay when not, and case 124 should post nothing without a grant.